The native banner ad view shows an icon, a title and description, and a large image, but it gives users no way to dismiss the ad. We want a small close control at the right edge of the banner. Callers need to reach it so they can attach a click handler that hides or removes the ad.

NativeBannerAdView is a horizontal LinearLayout built in code. It adds the icon, then the title and description, then mBigIV, which is sized twice the icon width by the icon height and uses CENTER_CROP. Every child is exposed as a public field so the ad-rendering code can fill it in. Nothing in the view can be tapped to dismiss the ad. To match the existing pattern, I'll add a public ImageView named mCloseAdIV and append it last. It gets a generated id, a 16dp square from CommonUtils.dip2px, and Gravity.TOP in its LayoutParams so it sits in the top-right corner rather than being centred against the image. I'll also give it a content description of "关闭" so accessibility tools can read it, and update the class comment.

The view should stay free of policy, so it won't set an image or a click listener on the close button itself. The code that binds the ad still needs a look to supply the drawable and the dismiss behaviour. A test should confirm the close view is the last child, is 16dp square, and has top gravity.